The view binding classes, FrameButtonBinding among them, look up their child views through a project-local helper, `views.ViewFinder`, instead of the lookup AndroidX view binding already provides. Each binding class does this, and the helper is even called by two different method names (`findView` and `findChildView`). That makes the bindings depend on in-house code that has to be kept working, and it makes them read differently from ordinary view binding code. The bindings should use the standard AndroidX child-view lookup. The views each class requires, the order they are checked in, and the way a missing view is reported should all stay as they are.

Right now FrameButtonBinding's bind method walks a fixed list of twelve ids inside a labelled `missingId` block. The list is a button, a title, an input, three icons and six labels. For each one it sets `id` and fetches the view with `ViewFinder.findView(rootView, <literal id>)`. On the first null it breaks out, so only the earliest missing view is reported. The other binding classes follow the same shape but vary: some call `findView`, some call `findChildView`, one of them passing `id` instead of a literal, and one casts the result explicitly. The lookup is always delegated to the project's own `views.ViewFinder` and never to the AndroidX API.

What I want is for every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself is built around. It is generic in its return type, so assigning the result straight to `Button`, `TextView`, `EditText` or `ImageView` still compiles without casts, just as the current assignments do. I'm replacing only the import and the call name. The ids, their order and the null checks stay exactly as they are. I'm not changing how ids are passed here: this file keeps its literals, and the settings dialog binding keeps passing `id`. Both are equivalent because `id` is assigned just before each call. Rewriting the control flow, for example into the nested-if form used in ScreenContentBinding, would change nothing functionally, so I'm leaving the `missingId` block alone.

The edge case that matters is whether the old helper searched exactly like `findChildViewById`. That method walks the root's children, not the root itself. If `ViewFinder.findView` also matched the root view, a layout whose root carries one of these ids would now fail to bind. I need to check `ViewFinder` before swapping. Typing is the other concern: a wrong view type under an id still fails at the assignment, as it did before.

Besides FrameButtonBinding, the same swap has to be made in DialogSettingsBinding, ScreenContentBinding, EditTextSwitchBinding and every other class that imports `views.ViewFinder`. The build needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. After that I should search for any remaining callers before deciding whether `ViewFinder` can go. A test should inflate this layout and assert that bind returns all twelve views non-null. It should also remove one child, for example the view behind 2131366152, and assert that the failure names that id. Finally, it should confirm that when two views are missing, only the first in the sequence is reported.